The rewards account screen still uses the old names for the shared-preference flags that open it on the points or activity tab. These accessors are being renamed across the project, so this screen has to follow or it stops building. Tab behaviour must not change.

Right now the activity checks the points-tab flag first. If it is set, the activity clears it and selects navigation item 1. Otherwise, if the activity-tab flag is set, it clears that flag and selects item 2. The preference manager's getters and setters for these flags are getting clearer names, alongside other renames such as the readable field names on RegistrationInfo. This file must call the new ones. I could keep the old names as aliases in the manager, but that leaves two names for one flag. A plain rename at each call site is cleaner.

I keep the order and the one-shot clearing exactly as they are. The points flag still wins when both are set, and the activity flag then stays set for a later launch. Other callers of these accessors probably need the same update, so I should search for them. A test should check three cases: each flag on its own selects the right tab and is cleared, and when both are set the points tab wins.